The small listener and task classes that update the track-info dialog on the audio screens keep their owning screen in a field called `el`, and their constructors name the parameter `enclosingLocal`. Neither name says what the object is, so code like `el.showDialog(2)` is hard to follow. The owner should be named for what it is, the activity, across all these helpers at once. That makes the dialog flow readable and the helpers consistent with each other.

TrackInfoCallback2 holds an Audio85730 in `el` and an AudioItem in `$item`. In onTrackInfo it does the following:
- removes dialog 3 and clears mTrackInfoItem.
- copies the title from the item.
- fills artist, album and year from the TrackInfo, or sets them to empty strings when track_info is null.
- blanks the shoutcast field, copies the description and resets the scroll position to 0.
- sets mShowingTrackInfo, clears mTrackInfoTask and shows dialog 2.

All of this is correct. The only problem is that `el` and `enclosingLocal` do not tell a reader that this is the activity whose fields and dialogs are being changed.

I am renaming the field and the constructor parameter to `activity`. Sharing that name lets the constructor assign `this.activity = activity`. I am leaving `$item` alone. Renaming it would make the change larger, and the field is already clear enough. The same rename applies to the sibling helpers that follow this pattern: ShowTrackInfoTask, ShowTrackDialogTask, ShowTrackDialogTask2, CancelLoadingListener2, DialogCancelTaskListener, PlaybackEventListener, CancelFlagListener, ClickFlagListener, UnableToGetTrackInfoTask and ScrollToPositionTask2. Some of them hold Audio85729 or Audio85732 rather than Audio85730, and they still get the same name. Where UnableToGetTrackInfoTask passes the owner as the Toast context, it now passes `activity`.

The order of statements must not change. Fields are set before showDialog(2), which probably builds the dialog from them, and dialog 3 is still removed first. The null branch must still leave empty strings. Callers pass the owner by position, so they should compile unchanged. Because `el` is package-visible, I still need to search for any direct access to it outside these classes. No behaviour changes, so the existing dialog tests should pass as they are. Any test for this class should check two things: a null TrackInfo leaves artist, album and year empty, and a non-null one copies them before dialog 2 is shown.